The fraction keys in the edit tool bar should turn the selected measure's value into the form "a 1/n", and a value with nothing typed yet should become "0 1/n". The Image tab's fit and stay-on-top choices should also apply to the selected shape.

The edit tool listener's fraction handler now calls a single fraction setter on the selected object with just a denominator. The separate numerator, denominator and clear-fraction handlers are going away. The shape class keeps its value in `digits` with a `digitCount`, but nothing sets a whole fraction in one step. I will write it straight into those fields: the numerator is always "1", the denominator is the key's number, and `digitCount` becomes 3. The whole-number part is kept unless no digits exist yet or the first slot holds the "?" placeholder or an empty string; in those cases it becomes "0". Any earlier fraction is simply overwritten. Probably `digits` always has at least three slots, but that still needs a look.

For the Image tab I am folding four options into one integer. Values below 2 go to `setOriginX` as the fit, and the rest go to `setOriginY` minus 2. Nothing checks the range, so callers must pass only 0 to 3. Tests should cover these cases: an empty value and a "?" value both give "0 1/n", an existing "5" gives "5 1/n", the digit count ends at 3, and 1 and 3 reach the right origin setter.